The sample-extraction loop in mdatAtom is hard to follow because its local names say the wrong thing. The variable called iSampleOffset actually tracks where the stream currently sits, not any sample's offset, and it is easy to confuse with the request's m_iSampleOffset. The enumeration is called enum1, and the skip amount is called iNewPosition even though it is a byte count. I want this loop to read clearly, with identical behaviour: same skips, same progress updates, same callbacks, same final skip to the atom's end.

Right now the method starts a running offset at the atom's data start (bytes read plus m_iSizeRead). For each SampleExtractionRequest it skips the difference between the request's m_iSampleOffset and that running offset. It then reads a two-byte unsigned length and that many bytes, and advances the running offset past the length field and payload. After the loop it skips whatever is left of m_iSizeLeft. The logic is sound, but the running offset is named iSampleOffset, which collides in meaning with ser.m_iSampleOffset. The skip count is named iNewPosition, which suggests an absolute position. A reader can easily misread the arithmetic as position minus position.

I'll rename the running value to iCurrentOffset, the skip amount to iBytesToSkip, and the enumeration to enRequests. I'll also fold the null-initialised ser declaration into its assignment. I'm deliberately not restructuring anything. I could drop iPosition, since it always equals ser.m_iSampleOffset after the skip, but keeping it preserves the exact expressions and avoids any subtle change if skipBytes behaves differently. Every use of the old name has to move over, including the final skipBytes call after the loop and the setTaskCurrent call after the read. A missed one would either fail to compile or, worse, pick up a stale value.

Edge cases are unchanged because the arithmetic is unchanged. Requests are still assumed to be ordered by offset. A request that comes before the current offset still produces a negative skip, exactly as before. A test should still confirm that, for several requests spread through an mdat, the callback receives the same sizes and byte arrays, that progress values are monotonic, and that the stream ends exactly at the atom's end, so that the return of m_iAtomSize stays consistent.